The action dispatcher is typed against the wrong classes. Its saver callbacks treat the incoming scope as a project-local save-scope class, although the runtime passes Compose's own saver scope. Its icons are declared with a local vector image class, and the cached remove-circle-outline icon is cast to a string-resource type before it is stored. These mismatches make the file fail to compile against the real Compose APIs, or throw a class-cast failure when the code runs. The file should use the Compose runtime and vector types that actually flow through it, with no change in behaviour.

`ActionRouter.invoke` dispatches on `id`. Several branches are saver callbacks: cases 0, 1, 2, 6, 11 and 12. Each one casts `arg1` to `app.saveable.SaveScope` before building the saved value. Case 0 builds an index and scroll-offset pair. Case 1 saves a widget's value map. Case 2 saves the sort panel's state. Case 6 saves the slider position and orientation. Case 11 saves the state holder's registries. Case 12 returns the value unchanged. The composable branches further down declare their icons as `app.vector.VectorImage`. The remove-circle-outline branch builds its icon lazily. It checks `WorkIcons.removeCircleOutline` for null, builds a 24 by 24 path with `PathBuilder` and `VectorBuilder`, and writes the result back cast to `app.vector.ComposeStringResource`.

The cause is that these local names do not match what reaches this code. A saver callback registered with Compose receives `androidx.compose.runtime.saveable.SaverScope`. `WorkIcons.actionIcon()` and the icon cache both deal in `androidx.compose.ui.graphics.vector.ImageVector`. The `ComposeStringResource` cast is plainly wrong: a built vector is not a string resource. Casting to an unrelated type either breaks compilation or fails at runtime on the first cache write. That would happen the first time the remove icon is drawn.

The fix is to use the library types directly. I'll cast `arg1` to `SaverScope` in every saver branch and declare each `icon` as `ImageVector`. I'll also make the cache write cast to `ImageVector`. After that, the imports of `SaveScope` and `VectorImage` are unused and can go. I could instead leave the local classes and cast through `Object` at each call boundary. That would only hide the mismatch and keep the string-resource cast as a hazard. The same substitution is being made in the related files: the search pager, the settings row lambdas, the radio and search bar icons, and the playlist header. Using the same type everywhere keeps the shared icon caches consistent.

Behaviour otherwise stays as it is. The saver bodies, the lazy icon build, the 16-unit sizing, the remembered click action and the tint at 70 percent alpha are all untouched. The cast on the cache write becomes redundant but harmless once `icon` is an `ImageVector`. I'll keep it explicit so the field's type is clear at the assignment. One detail still needs a look: whether the declared types of `WorkIcons.removeCircleOutline` and `WorkIcons.actionIcon()` are already `ImageVector`. If they still use the local class, they must change as well, or the assignment will not type-check. The same goes for the return type of `builder.build()`.

Case 12 declares `scope` but never uses it. Case 1 relies on a null return to store nothing for an empty map. Neither depends on the scope's concrete type, so the change does not affect them. The change is also safe for a scope value that is never read. A scope of the wrong class would now fail at the cast, which is the right place for it to fail.

A test should drive each saver branch with a real `SaverScope` and check the saved shapes. Case 0 should give a two-element list with the index first. Case 6 should give the position followed by the vertical flag. Case 12 should pass the value through unchanged. Another test should render the remove-circle-outline branch twice. It should assert that the cached field holds an `ImageVector` and that the second pass reuses the same instance without rebuilding it.